A station's programme guide goes stale if the screen stays open. The schedule is fetched once and each show's "live" flag is fixed at that moment. Suppose the live show ends while someone keeps the guide open: the finished show stays marked live and the one now on air is not. This misleads listeners about what is playing. The guide should correct itself as time passes, updating when a show starts or ends, without refetching from the server. The ScheduleResult doc comment should also say that isLive reflects when the guide was given, not when it was loaded.

Today getSchedule emits Loading, fetches the EPG, and takes LocalDateTime.now() once. It maps the sorted items through toScheduleResult(now), emits a single ApiSuccessResult or an error, and then the flow completes. isLive is therefore frozen at load time. Nothing upstream re-collects the flow just because the clock moves, so a long-open guide drifts out of date.

I want to keep the fetched, filtered and sorted items and recompute the results in a loop. Each pass takes a fresh now, emits, then finds the earliest start or end strictly after now and delays until one millisecond past it, so the boundary is crossed and the isLive check flips. If no boundary lies ahead, as with a past date, the loop breaks and the flow completes as before. Refetching on a timer would be wasteful and would not line up with show boundaries. Recomputing from the items already in hand is cheap and exact. Error handling for the fetch stays the same: a network failure gives NetworkError and any other failure while fetching gives ApiError, now returned early from the flow. The while(true) with delay makes this a long-lived flow. The clock waiting should happen off the main thread, so I apply flowOn(Dispatchers.Default). Collectors probably need a look to make sure they tolerate repeated success emissions, but the flow is cancellable through delay when the screen goes away.

A test should load a guide where one show ends a few seconds from now and the next begins then. It should keep the UI state collected and check that Show A is live first and that Show B becomes live afterwards, restoring the content server's schedule at the end.